Inflating the ser_item_drop_down_field layout through data binding gives back the wrong binding class. It returns the info-item binding, so the screens that use the drop-down field get a binding with the wrong fields. That can lead to a cast error or an unusable field. The layout should resolve to its own binding type.

In the data binder mapper, the LAYOUT_SERITEMDROPDOWNFIELD case checks that the tag equals "layout/ser_item_drop_down_field_0". It then builds an ItemInfoBinding from the component and view. That class belongs to a different layout, so a caller that expects the drop-down field's binding would probably fail on a cast or find the wrong views. The fix is to construct SerItemDropDownFieldBinding in that branch and to import it in place of ItemInfoBinding. The import is then unused here, but I still need to check whether other cases or files depend on ItemInfoBinding. I am not changing the tag check or the IllegalArgumentException message, because the tag matching is correct and only the class built is wrong.

Other files likely need to match. The binding class for ser_item_drop_down_field must exist with a (component, view) constructor, and that probably means an implementation class. I should also check whether ItemInfoBinding's real layout still maps correctly somewhere. A test should inflate ser_item_drop_down_field through DataBindingUtil and assert that the result is a SerItemDropDownFieldBinding. It should also check that a bad tag still throws.